Across our Circuit view models, coroutines are started through `launchInViewModelScope`, and state is updated through `setState`, whose block runs as a copy-based transform of the current state. The names are long or misleading. The kit's view-model helpers are being renamed to `launch` and `reduceState`, and every view model, the subscription screen included, needs to follow the rename so the project compiles.

`SubscriptionViewModel` imports `launchInViewModelScope` from the kit's UI extensions. It uses it in `launchPurchase` to call `subscriptionManager.launchPurchase(selectedSku)` and to handle `onFailure`. It calls `setState` in two places: `onTrialToggled`, and the block that pushes the cached `buttonText` and `pricingText` when `trialToggled` is true. Both state blocks are pure `copy(...)` transforms of the receiver. That is why `reduceState` names what they do better than `setState`. The rename is mechanical. I swap the import to `com.veltavik.kit.ui.extensions.launch` and replace the call sites. Behaviour should be identical. The toast still comes only from an `IllegalArgumentException`, and state is still left untouched while the trial view is hidden. `launchWithParent` keeps its name, so its import and uses stay as they are.

One thing to watch: a bare `launch` inside a view model could resolve to `CoroutineScope.launch` if the class ever became a scope receiver. So I check that the import picks the kit extension. Any labelled return such as `return@launchInViewModelScope` also has to become `return@launch`. None appear here, but the navigate and login view models need the same sweep. No new tests are needed beyond the existing ones still passing. A check that the trial toggle still flips `showDriverPage` and the button text would confirm the rename kept the behaviour.